When saving a formula-milk entry with images, an upload that comes back with no data or an id of 0 quietly ends the process. The loading dialog stays open, no error shows, and the next Save resumes mid-sequence. A failed upload should behave like any other failure: tell the user, close the dialog, and make the next Save start clean with no leftover ids.

Right now uploadImgSuccess returns early when upload.getData() is null or getAvatorId() is 0. It does not advance uploadIndex or start the next upload, and it does nothing else either. The chain just stalls with the loading dialog open and no message. uploadImgFail is the path that resets uploadIndex to 0, shows tip_upload_desc_img_fail and closes the dialog. So the simplest consistent fix is to send the empty-result case through uploadImgFail and stop. I don't want to invent a separate path for it.

Reset also has a gap. uploadImgFail and onError zero uploadIndex but leave imagesBuilder as is. If a few images succeed and then one fails, a retry starting at index 0 appends the same ids again, giving something like "12,34,12,...". I'll clear imagesBuilder in both places. A test should cover partial success, then failure, then retry, and check that the final comma-joined string holds each id once. A second test should check that a zero id shows the failure toast and closes the dialog.